The Trackeable interface's signatures for several tracking events probably now accept null for some parameters. RakutenClient's overrides still declare those parameters as non-null, or name the product and physical-store types differently, so they no longer line up with the interface. The affected events are the personal data events, the saved credit card events, the simple address server error, store change, store finder results and return/shipping conditions. RakutenClient should again override exactly what Trackeable declares and keep forwarding every argument, including null, to the interface defaults. The other tracking clients need the same alignment.

RakutenClient implements Trackeable as a thin pass-through. Each override calls the matching super default with the same arguments, and this class adds no logic of its own. Right now several of these overrides declare non-null parameter types. Examples are onPersonalDataFieldErrorShowed(field: ErrorField), onPersonalDataSaveAddressClicked(freeDelivery: Boolean, gender: Gender), onPersonalDataServerErrorShowed with two Strings, the three onSavedCreditCard* events, onSimpleAddressServerErrorShowed's errorCode and errorMessage, and onStoreChanged's app: Application. In Kotlin an override has to match the supertype's parameter types exactly. If the interface now takes nullable types, each of these becomes a separate, non-overriding function, and `override` is a compile error. FacebookClient, PixleeClient and ColbensonClient get the same kind of widening, for example gender: Gender?, ErrorField?, the credit card Strings, and ProcedenceAnalyticsDigitalCollection?. That pattern suggests the change comes from the interface and not from any one client.

The fix is to make each override's types match the interface. I could instead keep the non-null types and add separate overloads, or check for null before the super call. Both would change what the defaults receive. They would also drop events where a value is missing, and these are analytics hooks where a missing error code or gender is still worth recording. Plain widening keeps the behaviour intact: whatever the caller passes goes straight to the default. Only the parameters the interface widened change. procedence in onSimpleAddressServerErrorShowed and freeDelivery stay non-null, as does isFirstAccess in onStoreChanged.

Two overrides are type mismatches rather than nullability problems. onShowReturnAndShippingConditions and onStoreFinderAddressResultsObtained use the simple names ProductBO and PhysicalStoreBO. The interface probably refers to es.braratra.elvatec.data.bo.product.ProductBO and es.braratra.elvatec.data.bo.PhysicalStoreBO. The simple names in this file may resolve elsewhere; I'd need to check the imports to be sure. Writing the fully qualified names makes the override unambiguous whatever is imported. I would rather do that than change an import that other overrides in the file may depend on. PixleeClient qualifies ProductBO for onProductShared the same way. The store list also changes shape to List<PhysicalStoreBO?>?, so both the list and its elements may be null. The existing comment about forwarding an empty list stays accurate, because a null list or null elements are forwarded unchanged as well.

Some doc comments need a look against the new types. The note above onPersonalDataSaveAddressClicked says both values are non-null, which no longer holds for gender once it becomes Gender?. That comment should probably be corrected so it does not mislead. The onStoreChanged comment only says the Application is handed on and never kept, and that stays true with a nullable app.

Outside this file, every other Trackeable implementation has to be brought into line the same way, or the build will still fail. FacebookClient, PixleeClient and ColbensonClient are being updated. Any remaining implementers still need a check. Callers that pass non-null values need no changes, because non-null arguments are accepted where nullable parameters are declared.

For tests, the main guard is that the project compiles with every override resolving to the interface member. Beyond that, a test should call each widened method on RakutenClient with null for the newly nullable parameters and confirm that nothing throws and the default receives the nulls. It should also pass an empty list, a null list, and a list with null entries to onStoreFinderAddressResultsObtained, and confirm onStoreChanged runs with a null Application.